Retrofit service creation and response checking are split across two helpers. Some screens build their API services through a lite-only utility, while the same request chains unwrap responses through NetworkUtils. The notification settings screens, profile, paging lists and answer pages all do the same job in two different places. Service creation and response checking should come from one shared utility, so every screen behaves the same and only one helper needs to be maintained.

Right now PushNotificationSettingsFragment builds its NotificationApi with ApiErrorUtil.createService in onCreate. Its two loaders, for the notification settings and the push settings, use NetworkUtils.responseTransformer() before mapping with m::d. Other callers follow the same split: the push detail screen, NotificationScopeDialog, NotificationRangeSettingsFragment, PagingFragment.getService, ProfileFragment, PeopleListFragment, AnswerFragment, PeopleActivitiesFragment and InterestZoneSquareFragment. The plan is to make NetworkUtils the single entry point. Every createService call moves to NetworkUtils.createService. The transformer is used under the name checkResponse, and ProfilePresenter and TrustDeviceFragment move to that name as well.

In this fragment the ApiErrorUtil import goes away. The comment about creating the service in onCreate, before onViewCreated binds click listeners, still applies, so the timing of creation stays the same. One risk is behaviour drift. I need to check that NetworkUtils.createService sets up the client the same way ApiErrorUtil did, and that checkResponse still fails the stream on unsuccessful responses before m::d unwraps the body. If not, the downstream error handling may see different errors. Files that never imported ApiErrorUtil explicitly may have relied on same-package resolution, so each one needs the NetworkUtils import. A test should confirm that a non-2xx settings response still reaches the error path and does not reach the binding.